Saving a null value for a named attribute fails when the attribute's current stored value is in bundle-ID form such as "Kxx:title", because null is compared against the resolved text. A null value should instead be stored as it is, so callers can clear such attributes without an error.

In NamedAttributeHelper, the method that stores a named attribute first reads the current value with model.getProperty(namedAttribute). If NamedAttributeHelper.containsID reports that this value is in ID form, it calls value.equals(BundleManager.getString(attrValue)) to decide whether to keep the ID. The comment states the contract outright: value must be non-null whenever the stored value is an ID. A caller that passes null to clear such an attribute therefore dereferences null and fails. Attributes holding plain text are not affected, because containsID short-circuits first.

The fix is a null check on value inside the existing condition. With null, the ID-keeping branch is skipped and control reaches the normal store path, so null is saved as given. I prefer this to flipping the comparison to BundleManager.getString(attrValue).equals(value). That version also returns false for null, but it would fail in turn if the bundle lookup ever returned null, and it hides the intent. I am updating the comment to describe the new null behaviour. A test should store "Kxx:title", save null and expect null with no exception, and also confirm that saving the resolved text still keeps the ID.